The share callbacks in WebViewActivity (onStartShare, onCompleteShare, onErrorShare, onCancelShare) each build their result object in a local variable named return1. The image adapter's thumbnail code uses a similar placeholder, bitmap11. These names say nothing about what the values are, so the code is harder to read and review. I want these locals to have descriptive names that match their content, with no change at all to behavior. The JSON sent to the page, the event names that fire, and the thumbnail that is displayed must all stay exactly as they are.

Each of the four share callbacks first checks its event name with AppUtil.isEmpty. onStartShare checks beforeShare, and the other three check commpleteShare. If the name is set, the callback creates a ShareReturn, sets res to "", "succ", "fail" or "cancel", and sets type to platform.getName(). It then passes JSON.toJSONString of that object to triggerEvent. The local is called return1 in all four places. The name is unclear and reads like a keyword with a counter attached, which hides the fact that it is the share result.

I'm renaming it to shareReturn, which matches its type. I considered pulling the four near-identical blocks into one helper that takes the event name and the res string. That would be a real structural change, though, and this task is only about naming, so I'm keeping each method's body intact.

The event name spelled commpleteShare also looks odd. It is a field, not a local, and it may be tied to what the page registers. Renaming it would widen the scope, so it stays as it is here.

In UploadImagesAdapter, the bitmap11 local holds the scaled-down image returned by BaseFileUtils.getSmallBitmap. I'm renaming it to thumbnail because that describes what it is.

All of these are method-local variables, so nothing outside their own blocks refers to them. The field names, the res strings, the conditions and the triggerEvent calls stay exactly as they are. A test, if one exists, should check that each callback still emits the same JSON (res plus the platform name as type) to the same event, and that the adapter still sets the scaled bitmap for positions below data.size(). Compiling cleanly is the main check.